The callback interface that activities such as CvListing implement to get API responses is named and shaped like a UI selection listener. Readers expect spinner or list events, not request results. Its type and method names should say plainly that they report a request's success or failure, with no change in behaviour.

Today CvListing implements SelectionListener. Its onOptionSelected receives a JSON string and a tag, and when the tag is 132 it opens the list. Its onSelectionChanged, which takes two ints, is empty. The same pattern repeats in CopyCv, CvStageActivity, MoveCvActivity, ViewProfile, FolderListView and others: the string method handles server responses keyed by tag, and the int method is ignored. The naming is the whole problem. It points readers to UI selection, and implementers have given the int parameters unrelated names such as minSalary and maxSalary or section and row.

I am renaming the interface and both methods in place, to onRequestSucceeded and onRequestFailed, rather than adding a parallel interface and deprecating the old one. A single contract avoids two names for the same callback, and the compiler flags every implementer I miss. ApiTask probably calls these methods, so it needs a look too. Signatures and bodies stay as they are, including CvListing's parameter names. A test should confirm that a successful response with tag 132 still opens the list, and that the failure callback still does nothing.